Every generated circuit turns its corners the same way: each right-angle corner is always two 45-degree curves. All sixteen tracks end up feeling alike in the bends, even though they differ in environment and straight counts. I want some tracks to use a smoother, more gradual corner made of several smaller curves, and others to keep the current two-curve corner. Which style a track uses should be chosen per track in the track table. The section files and lap lengths must stay consistent with the corner layout that is actually used.

Right now `section` builds the template list for a rounded-rectangle lap. It sizes the array as 2 * (longSide + shortSide) + 8. For each of the four sides it writes `longSide` or `shortSide` straights (template 3), then two template-2 entries for the corner. The +8 is exactly four corners times two curves. The `TRACKS` rows carry environment, resource id, name, long-side count and short-side count. There is no corner field, so every track gets the same corner.

I want the corner to be data rather than code. I'll add a small table of corner shapes, each an array of template ids that add up to 90 degrees. The existing shape stays {2, 2}, two 45-degree curves. The new one is {0, 1, 1, 1, 0}, which per the template angles is 12 + 22 + 22 + 22 + 12 degrees. Each track row gets a sixth element indexing that table. `tracks` passes it through to `section`. `section` then looks up the corner array and emits its entries in a loop where the two hardcoded writes are now. The array size becomes 2 * (longSide + shortSide) + 4 * turn.length, so it stays exact for any corner length. A single boolean "smooth" flag would have worked too. A table of templates is barely more code, and it lets another shape be added without touching `section` again.

I'll spread the new corner over the environments by hand so each one mixes both styles. The tutorial track keeps the plain corner. The `camera` array is sized from `templates.length`, so it follows automatically. Camera placement is keyed to the first straight on long sides, and corners now come after the straights, so that placement should be unaffected. I still need to check the rest of `section` for any code that assumes a fixed count of two corner templates per side. The returned lap length also matters. It is probably summed from template lengths, so it should change naturally for the smooth tracks. I need to confirm that nothing downstream hardcodes the old template count. The doc comment on `TRACKS` should mention the new column.

One edge is whether template ids 0 and 1 really are the 12- and 22-degree curves and turn the same direction as template 2. If not, the lap won't close. I'm relying on the comment's angle breakdown there, and it deserves a check against the template definitions.

A test should generate the sections and confirm that each lap's heading sums to 360 degrees and the path closes back on itself for both corner types. It should also confirm that the template count equals 2 * (longSide + shortSide) + 4 * corner length. Finally, the lap length written to tracks.bin should match the generated section for every track.